The sync code around forced updates carries leftover noise: a numeric conversion on the update version that appears to do nothing and a type cast on the required-update state that appears redundant. Both likely draw compiler warnings and obscure intent. The code should read plainly, with behaviour unchanged.

Two spots in SyncManager need a look. In the "atualizar" command, the callback passed to Updater.checkAndApply gets the new version as u, and I build UpdateAck.Pending with u.toInt(). The callback value is probably already an Int, so the conversion is a no-op that Kotlin flags. In onBlockedSync I read LiveState.updateRequired.value and cast it with as? to UpdateGate.Required before taking info. If that state flow is already typed as a nullable Required, the cast adds nothing and a plain safe call does the same job: null still returns early, and a present value still yields its info. This fits a broader cleanup elsewhere, such as dropping repeated toLong() on stop ids and naming magic numbers.

I keep the fix minimal instead of reworking the update flow. If either type assumption is wrong, the build fails at once, so a compile settles it. Nothing else in the file should need to change. A test should pin down that the pending ack JSON still records the same version and timestamp, and that a blocked sync still triggers Updater.onVersionInfo only when UpdateGate.installable is true.